Several names in the image-loading and animation code say something different from what the code does, and that keeps misleading anyone reading the drawing and stage-switching code. The animation accessor is named in the plural, `getFrames`, but it returns only the single sprite for the current frame. The stage loaders, `Stage1Houses` and `Stage2Houses`, and their cleanup routine, `DisposeHouses`, handle the background, carts and truck animations as well as the houses. I want these renamed so each name says what it really returns or loads. What the game draws and loads must not change.

In the play screen, each truck's direction is worked out from the angle between two path points. The matching animation is then drawn with `spriteBatch.draw(Load_images.animationX.getFrames(), ...)`. Truck one uses `animationRight`, `animationUp`, `animationLeft` and `animationDown`. Truck two uses the same animations with the `2` suffix. The up case picks a different width for `Constants.STAGE` 1 and 2. In the `Animation` class, `getFrames` just returns `frames[currentframe]`, which is one `Sprite`. A reader who sees the plural at the call site would expect an array or a list. That is the whole cause of the confusion. The method does the right thing and is simply named wrong.

The stage loaders have the same kind of problem. The doc comment already says `Stage1Houses` and `Stage2Houses` assign the same static fields. Among those fields are `bg` and `background`. The dispose loop also covers the static carts and all eight truck animations. So "houses" describes only part of what these methods do, and `DisposeHouses` inherits the same misleading name.

I will rename the methods directly and update every caller. I considered keeping the old names as thin wrappers, or marking them deprecated, so callers could move over gradually. But every caller is inside this game, and there are only a handful of them. Keeping two names for the same thing would bring back the ambiguity this work is meant to remove. A direct rename lets the compiler point out every call site I have missed.

In this screen the edit is mechanical. It covers the four direction branches for truck one and the four for truck two, and that includes both stage variants of the up branch for each truck. The positions, sizes, hitbox rectangles and the `update(delta)` calls all stay exactly as they are, so drawing behaviour is unchanged. Nothing depends on the method's name at runtime that I know of. Still, I should search the project for the old names, including inside strings or comments, to make sure nothing refers to them indirectly.

Beyond this file, several other places need the same change. `Main_page` draws `gameName` through the accessor. Inside `Load_images`, the cleanup routine calls the accessor to reach each animation's texture. `GameCanvas` runs the stage 1 loader at startup. `ClassPanal` switches assets at level 30 and again at level 60. `Level_Screen` loads stage 1 for levels up to 30 and stage 2 above that. The doc comments and inline comments that mention "houses" should be reworded to match, so that what the comments say agrees with what the code now says.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the useful behavioural checks are these. Each truck should still show the correct directional frame and keep animating as it moves. The title animation on the main page should still play. Moving from level 30 into stage 2, and wrapping back after level 60, should still dispose the old textures and load the new ones. Picking a level from the level screen should load the matching stage's assets.